BonusPartnerRequestImpl gets its partner sign-in callbacks by extending an opaque base class, androidx.car.app.utils.a_2. The callbacks are named L() and g(), so nobody can tell which sign-in outcome each one handles. The same class also serves as the fallback partner config for operators that are neither SFR nor Orange. The request should receive sign-in results through a clearly named callback contract, so its behaviour is readable and no longer tied to that unrelated class.

Today BonusPartnerRequestImpl extends a_2 and overrides L() and g(). From the method bodies, L() is the error path. Its comment says it reports one outcome to the listener once, then clears the request, and it starts by unregistering currentRequest if one exists. g() is the success path, which releases currentRequest the same way. a_2 also acts as the default PartnerConfig in OperatorSettingsFactory, so one class is carrying two unrelated roles. I'll have BonusPartnerRequestImpl implement a dedicated PartnerAutoSignInCallbacks interface next to PartnerAutoSignInListener. L() becomes onSignInFinishedWithError(), g() becomes onSignInFinished(), and the factory fallback becomes a NoPartnerConfig.

The interface probably also declares onBonusActivated(). That method has nothing to do with a request, so I'll give it an empty body here. Whatever currently calls L() and g() on a_2 still needs a look so that it dispatches through the new interface. A test should check that the error and success callbacks each unregister the current request and notify the listener only once. It should also check that onBonusActivated() leaves the request untouched.